The document and page sync code is harder to read than it should be. It uses throwaway DateTime locals just to get "now in UTC", keeps a separate `fetch` flag that only mirrors whether the page download returned null, and builds an `isNew` flag in several steps. One line in page field mapping assigns a page's title to itself and does nothing. I want these paths tidied so what they do is obvious at a glance, with no change to what gets stored, when timestamps advance, or how failed downloads are handled.

In the updater, three places take the current UTC time the same way. `syncPageContent` and the per-document success branch build a `DateTime` in `DateTimeZone.UTC`, then wrap its millis in a `Date` held in a separate local. The post-login preference update does the same and stores the millis as a long. Each local is used once, right away. I can build the value directly from `new DateTime(DateTimeZone.UTC).getMillis()`, which yields the same millis and keeps the exact semantics. I considered a shared helper for "UTC now", but the task asks only for readability in place, and the one-liner is already clear. So I keep the expression inline and the types as they are now: a `Date` where one is stored, a long for the preference.

The page batch download starts with `pageList = null` and `fetch = true`, then sets `fetch = false` if the download returns null, and branches on `fetch`. That is just `pageList != null`. I declare `PageList pageList` where it is assigned from `apiClient.downloadPages(document.getId(), builder.toString())` and test it for non-null directly. The body stays the same, including setting `success = true` inside the branch, so a null response still leaves `success` unchanged. Likewise, `isNew` is set to true and then flipped if `pageDao.queryForId` finds a row. I replace that with `page == null`, which is identical in every case.

In `applyPageFields`, `page.setTitle(page.getTitle())` writes the page's current title back onto itself. Unless the setter has side effects, which is worth a quick check on `DocumentPage`, the line does nothing. Removing it leaves the stored title exactly as it was. Whether the title should be copied from the API item is a separate question that I am not deciding here. The remaining fields stay as they are: the sub-heading, the decoded content via `decodeBase64`, and debug. The documented rule also stays: a payload that cannot be decoded throws before anything is saved, because `pageDao.update` still runs only after `applyPageFields` returns.

The extra parentheses around `document.getUpdatedOn().getTime()/1000` are redundant, since the assignment takes the whole expression. Dropping them keeps the integer division to seconds. The `lastUpdate` default of 0 when the document or its `updatedOn` is missing is also unchanged. I need to keep the ordering rule the comment depends on: `updatedOn` advances only inside `if(success)`, so a failed document is requested again from its old timestamp.

No new behavior needs testing, so the tests should confirm equivalence. A page sync with a non-empty response should set `lastUpdated` and persist the decoded content. Sync should throw, without updating the page, on content that cannot be decoded. A null batch response should leave the method's success false. `isNew` should be true only when no stored page exists. A document's `updatedOn` should advance after a successful sync and stay put after a failure. A pass over the other files changing alongside this one is worthwhile, to make sure nothing relied on the removed locals.